Every provider factory hands its module's return value to `di.e_2.e`, and that name says nothing about what the call checks. Anyone reading the DI code has to go look it up. The helper should have a name that says it validates what a `@Provides` method returns. Behaviour must not change.

At the moment `ViewModelFactoryProvider.provideViewModelFactory` calls `instance.supplyViewModelFactory(providerMap)` on the module and passes the result through `e_2.e`. The class comment also points readers to `e_2.e`. Twenty-two other factories use the same pattern, for example `ResourceProviderFactory`, `CacheFactory`, `StateFactory` and `TaxiRequestFactory`. They all go through this opaque helper, which is probably a null check on provides-method results. I want the helper to have a descriptive name, `Preconditions2.checkProvidesReturn`. I will not inline the check at each call site. One shared helper keeps behaviour identical and keeps the call sites to a single line.

This is a pure rename. Every caller of `di.e_2` has to move together, or the build breaks. That includes the fully qualified calls in other factories, plus the import and the Javadoc in this class. Before I remove the old name, I still need to search for any leftover references, such as other members of `e_2` or reflection. A test should confirm that the helper still returns its argument unchanged, and that it keeps whatever failure it raises on null, unchanged.